Several names in the navigation and settings code misdescribe their values. Page identifiers that are really string resource ids for page titles are called pageName, pageNumber or imageId. The app version shown in settings and sent to Qualtrics is a hardcoded "2.4.4" that has to be kept in step by hand. The names should say what the values are, and the version should always match the build.

In NavigationAdapter, the NavigationViewHolder's bindNavigation receives an Int called pageName. It passes that Int to getString for the title text, compares it against selectedNavigationPage to choose the styling, and hands it to NavigationItemClickListener. So the value is a title string resource id, not a name. On the Java side, onNavigationClicked calls the same value pageNumber. The OnDropDownItemClickedListener has a doc comment that warns the parameter name imageId is misleading. I want one consistent name, pageTitleId in the adapter and titleId in the Java callbacks, so readers stop needing that warning. Renaming a parameter does not change behaviour, and the selection comparison still works because both sides are the same kind of id.

While I'm at it, SettingsFragment repeats the literal "2.4.4" in two places, with a comment asking that both be changed together. Using BuildConfig.VERSION_NAME removes the drift risk and the comment. Every implementer of OnNavigationClickListener and OnDropDownItemClickedListener probably still needs a look for matching parameter names. A test could check that the build version row and the Qualtrics app version both equal BuildConfig.VERSION_NAME.